When a board is built from the board builder in SdkBoardsDescriptor, it shares the builder's list of board sources. Any source added to the builder afterwards also shows up in boards already built. Each built board should keep only the sources present at build time, so builders can be reused without changing earlier boards.

Right now build() hands the builder's own boardSources collection straight to the SdkBoardDescriptor constructor. The field's comment even documents this aliasing. So if a caller builds a board and then adds another SdkBoardSource to the same builder, perhaps to build a second board, the first board's sources change too. The fix is to pass a fresh ArrayList copy of boardSources into the constructor. The alternative would be to have the builder replace its own list after build(), but that would quietly drop sources a caller expects to carry over to the next build. Copying at the handoff keeps the builder's state intact and isolates each board. The copy is shallow, so the SdkBoardSource objects themselves are still shared. That is probably fine as long as they are not mutated. The field comment has to be updated to describe the copy.

A test should build a board, add a source to the builder, build again, and then check two things. The first board's sources keep their original count. The second board includes the new source. I also still need to check whether SdkBoardDescriptor copies or wraps the collection itself, and whether any caller relied on the old shared behaviour.